When two sheep finish kissing, the one following its partner should end the follow plan as a success. Right now, if the partner leaves the scene or re-pairs at that moment, the follow is reported as a failure even though the kiss already happened.

In PlanFollow.update, the partner-validity check runs first. It checks for a null partner, a partner with no parent, or a partner whose mSignificantOther is no longer mSheep, and in any of those cases it clears the partner and returns 2. Only after that does the code look at isKissing and mKissed. So once a kiss ends, the partner may drop its reference to mSheep or be detached. When that happens, the follower takes the failure branch and never reaches the mKissed branch that returns 1. Ending a kiss probably changes the partner's state, so this ordering loses the success case.

I want to move the completion check to the top. The condition is mKissed && !isKissing(). When it holds, the code clears the partner and returns 1 before it looks at the partner at all. I add !isKissing() so that a sheep still in the middle of a kiss keeps returning 0. A test should put a sheep in the state where it has kissed, is no longer kissing, and its partner is null or re-paired, and check that update returns 1 and that the partner is cleared.